The product detail info binding declares its root field as the concrete custom layout class from the product activity package. That ties the binding to that widget type. The binding should expose the info root as a plain Android view, so the binding no longer depends on that class.

Today ProductDetailInfoBinding has a non-null infoLayout field typed as ProductDetailInfoLayout. The private constructor casts bindings[0] to that type, which forces an import of the custom layout class. Any rename of that class, or a layout whose root is a different view, breaks this cast. The binding itself calls nothing specific to the custom type: it clears the tag through a View cast, sets the root tag and invalidates. So a plain android.view.View is enough for what the binding does. I type infoLayout as android.view.View, cast bindings[0] to View, and drop the import. The rest of the constructor stays the same.

Callers that read binding.infoLayout and call ProductDetailInfoLayout-specific methods will stop compiling. Those call sites still need a look and an explicit cast or a separate lookup. The matching XML layout probably changes with this too. A test should inflate the binding and check that infoLayout is non-null, is the root view, and has a null tag.